The screen's flow collectors have generic names such as CountriesCollector, ProvincesCollector, DistrictsCollector and UserProfileCollector. The names do not say which view model or which call they serve, and they could clash with similar collectors elsewhere. Each collector should be clearly tied to this user-info view model and the function that uses it. Countries, provinces, districts and profile loading must behave exactly as they do now.

Each loader in InfoUserPageViewModel (getCountries, getTheProvinces, getTheDistricts and the profile fetch) starts a coroutine in viewModelScope. It collects the use case's flow into a separate collector object that holds a reference to the view model. The comment says results and errors arrive through that collector, which updates the LiveData. The logic is fine. The trouble is that the collector classes are named only after the data they handle, so nothing links them to this screen or to the method that creates them.

I'm replacing them with collector classes whose names carry the view model name and the calling method. Those names are long and a little odd, but they say exactly where each collector belongs. I'm keeping the pattern of passing this@InfoUserPageViewModel into an explicit collector object rather than switching to inline lambdas, so the state handling stays in the collector classes and the call sites stay small. The early return in getTheProvinces when countryId is null stays as it is. The new classes are defined in other files, and their constructors must take the view model the same way. I still need to search for any leftover uses of the old names and remove the old classes once nothing refers to them. A test should check that each of the four loads still updates the same LiveData on success and on error.